Layout IDs across the app, in dialogs like ShortcutDialog, view holders, covers, adapters and fragments, are looked up through the separate ResLAYOUT provider rather than the app's own generated resources. We want every layout reference to come straight from the app's R class, so the extra indirection can go away.

Right now ShortcutDialog's getLayoutId runs the AnrTracer enter/exit pair and then returns ResLAYOUT.dialog_shortcut, imported from com.res.provider. The same holds for the other layout sites: ShortcutErrorDialog, TipsCover, EnterPreEnvCodeDialog, ABTestRemoteDialog, several ItemViewHolder subclasses, ABTestGroupAdapter, a ViewStub factory and a fragment's DataBindingUtil.inflate call. Each one resolves its layout through ResLAYOUT when com.elrovio.beautyplus.R already has the same names. I want each of them to use R.layout with the matching name. The tracer calls and the binding types, such as ShortcutBinding, stay as they are.

I'll change the ResLAYOUT import to com.elrovio.beautyplus.R in each file and keep the resource names exactly the same, so the right layout is still inflated. I still need to check that every one of these layout names exists under R.layout in that package. I also need to search the remaining files for ResLAYOUT references before the provider can be dropped. A quick check that each dialog and view holder inflates without a missing-resource error is enough to confirm it.